This class, and several others around it, are full of local variables that are computed and then never read: constant expressions like `2 % 2` stored in `zero` or `unused`, and `step % 2` results stored in `parity` or `nextParity` that nothing checks. They clutter every method, set off unused-variable warnings in the IDE and in lint, and make real logic harder to read and review. I want these dead locals gone across the affected classes. Behaviour must not change: same field updates, same return values, same decoded strings, same WebView setup.

Almost every method in `IdentityWebView` opens with `int zero = 2 % 2;`, and many follow a counter bump such as `int step = sequenceA + 79; sequenceB = step % 128;` with `int parity = step % 2;`. In the methods I'm targeting, `zero`, `unused`, `parity` and `nextParity` are assigned and never read. The same pattern shows up in `loadIdentityUrl`, in the lambda passed as the `ValueCallback<List>`, in both branches of `decodeString`, and in the static accessors `updateRedirect`, `updateOnPageLoadedListener`, `updateLoadingFinished`, `readRedirect`, `readOnPageLoadedListener` and `readLoadingFinished`.

Removing them is safe because an integer remainder by the literal 2 has no side effects and cannot throw, and the results go only into locals. Taking those statements out leaves the observable state exactly as it was. What I must not touch are the writes to the static fields, for example `sequenceB = step % 128`, `stepCounterA = step % 128`, and the chained `int counter = sequenceA = step % 128;` in `readRedirect`. Those are field writes that other code may read. The locals `step`, `nextStep` and `counter` also stay, because they feed those writes.

The edge case is telling a dead `parity` apart from a live one. In `setOnPageLoadedListener`, `updateRedirect` and `readOnPageLoadedListener`, `int parity = step % 2;` sits next to the `zero` I'm dropping. I keep those, since they are probably read by a branch further down the method, and I'll confirm each one before deciding. The same goes for the lambda, where `(sequenceA + 117) % 2 == 0` is inline in an `if`. That condition is real control flow and stays as is. I only drop a local when nothing after it in its scope refers to it. Variable shadowing matters here too. Inside `decodeString`, several nested blocks each declare their own `step` and `parity`, so I check each block on its own and don't rely on name matching across the method.

I could instead suppress the warnings with an annotation, or turn off the lint rule for these classes. Either would keep the noise in the source and hide real unused-variable mistakes in the future, so I'm deleting the statements. I'm also leaving the counter-bumping logic itself in place. Whether `sequenceA`, `sequenceB` and the decode counters are needed at all is a separate question, and their field writes could matter elsewhere, so this change stays strictly to dead locals.

The same cleanup applies to the sibling classes that share the pattern: `JavaScriptInterface.receiveMessage` and its `decodeString`, the Kotlin `SelectAccountAndEmailOnViewCreated4_1` (where the locals are `val zero` and `val firstParity`), and the view bindings `FragmentAddressBinding`, `CircleLayBinding` and `ComponentPayNpcReviewBinding`. There the locals are named `ignored` or `unused` and sit in `getRoot`, `inflate`, `bind` and the decode helpers. In `CircleLayBinding.inflate` and `bind`, `step % 2 != 0` is used directly as an argument or condition, so those expressions stay. Other files probably have the same pattern and need a look too.

For tests, I want the project to compile with no new warnings and with the unused-variable warnings in these classes gone. Behaviour should be pinned down with checks on the outputs, not the locals. `decodeString` should write the same `result[0]` for the same inputs as before. The accessors should return the stored `redirect`, `loadingFinished` and listener values. `loadIdentityUrl` should still call `loadUrl` and attach the JavaScript bridge. A binding `inflate` with `attachToParent` true should still add the root to its parent.